Several activities use meaningless numbered local and field names, such as mLayoutManager1, manage2, resultD, images1, isHidden2 and isHidden3. A reader cannot tell what they hold. Rename them to describe their purpose so the screens are easier to read and maintain, and change no behaviour.

In LossReportOrderActivity the grid layout manager for rvImage is called mLayoutManager1. It is a local that is created, set to vertical with five columns and assigned to rvImage.layoutManager. The "1" suggests there are siblings, but there are none here. LossReportDetailActivity has the same pattern under the name manage2. I am renaming both to imageLayoutManager. Using one name for the same image grid setup makes the two screens read alike. A local scoped to one block can be renamed safely if every reference inside that block moves with it. In this block that means the orientation assignment and the layoutManager assignment.

The other activities get the same treatment. resultD becomes result and images1 becomes imageNames. The private fields isHidden2 and isHidden3 become isNewPwdHidden and isPwdAgainHidden. Each one is declared, read and toggled in several places, so every use must move together. Before committing I still need to grep for any stray reference and confirm the project compiles. Nothing behavioural changes, so no new test is needed. Existing UI behaviour, such as the five-column image grid and the independent password eye toggles, should stay identical.